The mixed order review converter no longer fits the device and shipping-detail lists it copies. Its two copy helpers only take lists whose elements are declared nullable. Because Kotlin generics are invariant, a list of non-null devices or non-null shipping details cannot be passed to them. The helpers should accept plain non-null lists and keep their current behaviour. At the same time, the two recovery-fee defaults should be written in idiomatic Kotlin, still giving "" and "terms and conditions" when the response lacks a value.

Today copyDevices takes an ArrayList<PelnoLioDevice?>? and copyShippingDetails takes an ArrayList<PelnoLioShippingDetails?>?. Both return lists of non-null items, and their doc comments promise that null entries are dropped and that null text fields become "". The lists they are fed are probably now typed with non-null elements. ArrayList is invariant, so ArrayList<PelnoLioDevice> is not an ArrayList<PelnoLioDevice?>, and the call sites stop compiling.

I could widen the parameters to a covariant List<out PelnoLioDevice?>, which would accept either kind of list. But the helpers still iterate an ArrayList, and nothing gains from keeping nullable elements once the source types are non-null. So I am changing the element type to non-null and keeping the outer nullability. ListUtils.isNotEmpty(devices) still guards a null or empty list, and the !! after that check stays valid. I am leaving any per-entry null handling inside the loops untouched, because a list coming from Java could still carry nulls at runtime. Whether the doc comments' wording about dropped nulls still needs an update is worth a second look.

Separately, offerRecoveryFeeTAndCText and offerRecoveryFeeTnCkey use an explicit "if != null … else" form. The elvis operator says the same thing more directly. It also gives a non-null String type, whereas the if form may stay nullable when smart casts do not apply to a property of another class. The fallbacks must stay exactly "" and "terms and conditions". Tests should cover both: a null field yields its default and a present value passes through unchanged. They should also check that each copy helper returns an empty list for null or empty input and maps null name, color, order type, label and detail to "".